The observers across the app's fragments use inconsistent names for the same loading and error feedback: hideLoading, showLoading, showLoadingState, showUploadLoading, showError. Some view-model and binding names also don't match the screens. Unify these names so every observer calls one consistent set, which makes the code easier to follow and maintain.

In ImageUploadObserver, onChanged hides loading for every status first. It calls showError on ERROR. For a LOGO upload with data, SUCCESS pushes the image name into viewModel.logoImageName through the oddly named l(). LOADING restores the indicator with showLoadingState. Sibling observers do the same thing under different names: showLoading, showUploadLoading, hideLoading. The fragment API is fragmented, but the behaviour is the same everywhere. I am standardizing on showLoadingDialog, dismissLoadingDialog and showErrorDialog across all of them, and replacing l() with a plain setValue on the renamed terminalImage LiveData.

The dismiss-first ordering has to stay, so that LOADING is still the only state that leaves the dialog up. The LOGO-only condition and the null check on data also stay. The fragment base class probably needs these methods defined or renamed, and the view model needs terminalImage. Every other caller of the old names still needs a look. A test should confirm that ERROR dismisses the dialog and shows the message, that LOADING shows it, and that only a LOGO success sets terminalImage.